The edit-profile entry's default content key is computed by calling an unclear single-letter function imported from androidx.navigation3.runtime. The call should use the library's properly named default-content-key function instead, so the keying is readable and actually resolves against the library's API.

Right now the closure object for EditProfileScreenKey imports `a` from androidx.navigation3.runtime and returns `a(key)` as the content key. The doc comment already says this should be the library default key, shared with the other screens. The name `a` is unclear and tells a reader nothing. It is probably not a stable public symbol in the navigation3 runtime either, so it may not resolve against the library's published API at all. The intended behaviour is the library's `defaultContentKey`, so I'll import that and call it directly with the key. I won't write a custom key here, because the point is to keep edit-profile entries on the same rule as everything else.

The same closure shape exists for Chat, Settings, Legal, Frozen, Filters, Success, Underage, Notifications, ChooseChannel, CodeConfirm, ProfileCreated and ProfileError. Those need the identical swap, and the remaining closures probably do too. A test should check that two equal EditProfileScreenKey instances produce equal content keys, and that the result matches what `defaultContentKey` returns for the same key.